Activity types are compared against bare integers such as 5 throughout the app. Nothing says what a number means except the comments. In the selected-children adapter, the check-in/check-out test uses a literal 5. It should use the shared named activity type instead, so readers see the intent and the values cannot drift apart.

Right now SelectedChildrenForActivitiesAdapter hides imgA and then shows it only when activityType equals 5, activityAction is 10 or 0, and the student's isShowA() flag is set. Only the nearby comment explains that 5 means check-in/out. The same magic number sits in the kiosk adapter, DialogEditActivity and HomeActivity, and those places are getting the named constants from Constants as well. This adapter should follow them, because a value that is written once gives no way for one copy to change while another does not.

I'll import Constants and swap the literal for Constants.ACTIVITY_TYPE_CHECK_IN_OUT. This assumes that constant is defined as 5, which still needs a check in Constants. Behaviour should stay identical. The action values 10 and 0 remain literals, since I have no named action constants to hand. A test should show that imgA is visible only for check-in/out with action 10 or 0 and isShowA true, and stays GONE in every other case.